The child-management methods on the drawing node class have inconsistent names: the renderers call addShape, insertShapes, indexOfChild and removeChildAt alongside plain insert and removeAt. Callers should use one short, uniform set of names (add, insert, insertAll, indexOf, removeAt), so the node API reads consistently and callers don't need to remember two styles.

Today SunburstRenderer adds wedges and outer shapes with addShape and puts label groups in with insertShapes at the labelOffset position. RenderContext.popNode finds the popped node with indexOfChild and drops it with removeChildAt when it is empty and its index is above 0. DrawCommand2 already has insert and removeAt, so the older verbose names sit next to the short ones. I'm giving DrawCommand2 an insertAll that inserts each item at an increasing index, so the group keeps its order starting at yPos. I'm also adding a setChildren that clears the node and re-adds the items. Then I'm switching the callers to add, insertAll and indexOf.

Behaviour must not change. popNode still leaves an empty child at index 0 and a child that is not found (-1) alone. The other renderers that call the old names still need a look and converting. A test should pin down insertAll ordering, including at index 0, the empty-group case, and popNode removing only empty children at index greater than 0.